The Student Loans and Vehicle Loans sections show stale data. When the list of accounts passed in changes, for example after a refresh or after a loan is closed, the active and closed groupings and the header counts stay as they were on first display. Both sections should always reflect the current accounts, so users see accurate active and closed loans without leaving and reopening the screen.

In StudentLoansSection and VehicleLoansSection, the active and closed lists are built inside remember blocks that have no key. Compose therefore runs the filter once, on first composition, and keeps returning that result even when a new accounts list arrives on recomposition. The header counts are derived from these lists, so they freeze along with them. The comments even note this behaviour. The fix is to key each remember on accounts so the filtering re-runs whenever the parameter changes. I could drop remember and filter on every recomposition, but keying keeps the work cached between recompositions that don't change accounts. Equality here depends on the list and on AccountsDto, so a new list with equal contents probably won't trigger a refilter, and that is fine.

The title and type strings are constants and can stay unkeyed. I'll update the comments so they describe the new behaviour. A compose test should set one accounts list, then swap in another with a different active/closed split, and check that the rendered entries and the header counts update. Each account still lands in exactly one list.